The prayers tab leaks database resources. The helper used for initial database setup stays open, each new search or filter leaves the old list cursor open, and the chants database is never closed when the screen is destroyed. The banner ad probably never gets torn down either. Over a long session this wastes memory and may trigger leaked-cursor warnings. Everything this screen opens should be released once it is no longer needed.

In Tab2PrieresActivity, onCreate opens myDbHelper, then opens chantsDbHelper, and never closes myDbHelper. The list loader gets a new cursor, from getAllChantsThatContains(filter) or presumably a full query, registers it with startManagingCursor, and swaps in a new ChantCursorAdapter. The old adapter's cursor stays open and managed until the activity dies, so every filter change adds one. onDestroy calls super.onDestroy but never closes chantsDbHelper. setupAdMob declares a local AdView that hides the adView field, so the field is probably left null and the ad cleanup in onDestroy likely never runs.

My fix closes myDbHelper once setup is done. When reloading, I keep the previous adapter, install the new one first so the list never points at a closed cursor, then stopManagingCursor on the old cursor and close it. Stopping management first means the activity won't later requery or close it again. On the first load there is no previous adapter, so that case needs a null check. I close chantsDbHelper after super.onDestroy, so the managed cursors are released before their database goes. setupAdMob assigns the field instead of a local. Tests should check that repeated filtering leaves only the current cursor open, that destroying the screen closes the database, and that the ad view is destroyed.